Sending money to a contact through the payment flow does not work end to end in the app's own graph. The shared GraphqlClient it hands out has no connection to the app's payment server, so a pay request has nowhere to go. No money moves between wallets and no chat message follows. A send should debit the sender's wallet, credit the receiver's wallet and record the transaction with its note.

Right now the graphqlClient provider in AppSingleton just builds a GraphqlClient from the context and returns it. GraphqlClient's pay request path calls paymentServer.handlePayRequest, and nothing in this provider sets paymentServer. So every consumer built from the graph, such as NoviEventLogger, the view model, or an ExchangeRateCache fed with app.graphqlClient, gets a client that cannot reach the server. That looks like the reason sending fails. AppSingleton already exposes a paymentServer provider, so I give the lambda a block body, build the client, set its paymentServer to AppSingleton.this.paymentServer.get() and return it. I keep this inside the lazy provider rather than adding a constructor argument, because the client is built in other places too and this keeps every caller as it is. The same server instance has to be shared, or a test that seeds wallets via app.paymentServer would not see the balances change.

This is not enough on its own. The server also needs to know which wallet is sending. GraphqlClient should stamp a "from" attribute taken from the novi_account_id preference. The QuoteAmounts constructor argument order (trading, then local) is also mixed up against its callers and needs fixing, along with SendMoneyAmountsTest. A test should set wallet-1 to 5000 and send 12.50. It should then find 3750 and 1250 in the two wallets and a transaction to wallet-2 with the note "lunch".